The circle list screen's tests cover opening the list and tapping a circle. Two behaviours that users meet have no coverage. The first is the terms gate: a user who has not accepted the terms should see them before the circles. Declining should close the circle list. Accepting should be remembered so the terms do not come back. The second is leaving circles: the first circle and default circles must not be quittable, while quitting one's own circle from its member list should remove it from the list. Both behaviours are easy to break silently, so tests should pin them down.

The existing tests open the circle list through `circleEntry`, wait for rows and check what a tap starts. One of them taps a cached row before the server answers and expects `module_type` 41. Nothing exercises the path where `PreferencesManager` says the protocol has not been accepted. Nothing exercises the long-press quit dialog or the members screen's quit button. I want two more tests here, each with its own entry number (46 and 47), so their circles don't collide with earlier ones.

For the terms test, I log in and then reset `setShowProtocol(false)`. Opening the list should start `ProtocolUI` before anything else, and I assert the component class name. To decline, I send the back key twice. The protocol screen probably treats the first press as a warning and the second as leaving, but I only assert that it ends up finishing. Robolectric does not hand results between activities by itself. So I feed the protocol's result code back to the list with `receiveResult` and expect the list to finish. The accepting half checks the `protocolChoice` box, forwards the result, and expects the list to stay open and `isShowProtocol()` to be true. A third open must then start nothing at all, which shows the acceptance is remembered and not just passed through once.

For the quitting test, I seed one default circle listed first, a second default "公告" circle, and a non-default circle that the user has joined through `setStatus`. A long press on the first row below the headers should not bring up a dialog. I idle the main looper before asserting null, so a late dialog would still be caught. A long press on the other default circle does bring up the quit dialog. Confirming it must show the toast "默认圈子不能退出" rather than leave. Then `btn_book` on the joined circle opens `YYContactsListUI`, and its top-right button quits and finishes. I check the store says `NONE` for that circle. After I pass the members screen's result and result intent back, the list must drop the circle while the first default circle stays. The status of the first circle is also `NONE`, which is consistent with it being a default circle the user never joined explicitly.

One edge case is that picking "the first circle" by child index assumes the rows are laid out. The store is shared across the run, so circles from other tests pile up and a normal-height screen might not lay out every row. The base class therefore gets a tall `h1600dp` qualifier so the lists show everything the run has added. Another edge case is that `login` builds phones from a counter, and a phone may already exist in the store. The base class now skips numbers whose `userByMsisdn` is taken, so each test still gets a fresh user.

Timing matters throughout, because the screens talk to a server stub. I use `waitForRow`, `waitUntil` and `waitForToast` rather than immediate asserts. I also reset `ShadowDialog` before the long presses so an earlier dialog cannot satisfy the check.

Together these tests pin down several things. The terms come first, declining closes the list, and accepting persists. The first circle and default circles cannot be quit. Quitting from members updates both the store and the visible list. A companion test for discovering and joining circles is being added alongside, so it can reuse the same helpers.